Some local variables in the vox export code have cryptic abbreviated names, such as the temporary output-directory holder and the counter of non-zero palette entries sent to the metrics HUD. This makes the export logic harder to read and maintain. They should have descriptive names, and export behaviour must stay exactly as it is.

In VoxExporter, the export directory is chosen through a local called tDir. It starts as vox_exports and, when totalChunks is above 1, switches to a subfolder named after filename, which is created if it is missing. It is then copied into finalTargetDir so the async chunk tasks can capture it. Later, inside the reflective update of ExportMetricsHud, unq counts the non-zero entries of fullPalette and is written to the HUD's uniqueColors field. Both names only make sense once you trace how they are used, so I'm renaming them to targetDir and uniqueColors.

This is a pure rename. The mkdirs calls, the totalChunks check and the reflective field name all keep their current form. The local uniqueColors does not clash with the string passed to getField, because that is a literal. finalTargetDir still has to exist, because targetDir is reassigned and so cannot be captured by the lambdas. No new test is needed. Existing exports should produce identical files, directories and HUD counts.